The launcher screen (MainActivity) cannot take text handed to it by the log callback (ActivityLogCallback), so that output is lost. The screen should accept such a result string and write it to the app's log, tagged with the screen's name. Then those messages become visible while debugging.

Right now MainActivity only implements PermissionListener. Both permission outcomes lead to showMainFragment, and nothing on the activity accepts a string from a log callback. ActivityLogCallback probably expects the activity it reports to to expose a public handleResult(String) method. I need to check how it finds and calls that method, so the signature and visibility match. If the method is missing, that output goes nowhere.

The simplest fix is a small public method that forwards the text to TraceLog.info, using getClass().getSimpleName() as the tag. That tag follows the runtime class, so a subclass logs under its own name. I'm keeping it a plain method and not adding another listener interface, because the callback only hands over a string. A null result goes straight to TraceLog, and I still need to check that TraceLog.info accepts a null message. A test should call handleResult on a started activity and assert that TraceLog receives the same text under the tag "MainActivity".